In the wallet, the "+" button opens a sheet with add actions, but every button in that sheet only closes it. Tapping "add code" does nothing useful, even though a redeem-code link already reaches the code entry screen. Users who want to redeem a voucher from inside the wallet should land on the same code entry, titled "Add code" and asking them to enter a voucher code. The wallet test suite should cover this path as it already covers the link.

Right now PaceWalletBottomSheetFragment wires addFuelCard, addCode, addPaymentMethod and cancel to plain dismiss() calls. Its doc comment even says so: nothing starts a flow and the injected walletService goes unused. So the code entry is reachable only through the redeem-code link that the existing WalletTest checks, where the host's navController ends up on codeEntryFragment with the "code" argument. I want the sheet's add-code button to reach that same destination. I'm routing each button through a click-listener object built with an id number and the fragment, StepClickListener for addCode. I'm not putting a navigate call in the lambda. These listeners are probably how the rest of the app sends clicks into flows. The numeric arguments are unclear to me, and I still need to check that 18 on StepClickListener really maps to the code entry step. I'm also dropping the stale comment.

For the test, I sign in with the PIN, open the wallet tab, and tap the floating_action_button. That button is a Compose node, so AppTest.click needs to work without a text. I'm making its text parameter optional so that when it is null it clicks the first clickable node under the root. Existing callers that pass text behave exactly as before. After idling the looper, I take the single PaceWalletBottomSheetFragment from the host's childFragmentManager. That pins down where the sheet is attached. Then I performClick on the add_code view, which is a classic view, not Compose.

The test should pin down two things. The host's current destination must be codeEntryFragment. The screen's Compose texts must include both "Add code" and "Enter a voucher code.", so I know the entry screen actually rendered and not just that navigation happened. The other three buttons get the same kind of wiring but no test here, so they still need a look on their own.